The survey list screen does not build. It imports EndlessScrollHelper and ViewStyler from a package that no longer matches where these helpers live. The load-more step also calls an unclear adapter method named s. The screen should compile and show a loading row when the next page is fetched.

In SurveyStandaloneFragment, the page-loading path sets page, appends a null placeholder to surveys, and posts a call to adapter.s(surveys.size - 1). It then records loadingIndex and calls loadData(). The s name is unclear and probably does not resolve on a RecyclerView adapter. The index passed is the position of the null row just appended, so the intended call is notifyItemInserted on that position. I keep it inside rvItem.post, because this probably runs from the scroll listener, where RecyclerView rejects adapter notifications during a layout or scroll pass.

The imports from views also need to point at the shared extensions package, which other screens use for the same helpers. Several other fragments and activities need the same fix to their imports and to calls like s, v1 and i, and I should look for any that remain. A test should check that triggering load-more adds exactly one item at the last position and that the adapter is notified for that index.